The set view class A_2, which wraps a B_2 and writes changes straight through, is hard to read and review. Its two fields are named e and d even though both hold the same backing set. Loop variables are named iterator0, i0 and i1. One byte test carries a pointless zero shift. Anyone checking the metadata scan in retainAll or the bulk operations has to work out what each name means before reading the logic. I want the class to read clearly, with descriptive names and no noise, and with exactly the same behaviour as today.

A_2 holds the same B_2 twice: the constructor assigns writer to both e and d. The methods that modify the set (add, addAll, clear, iterator, remove, removeAll, retainAll) go through e. The read-only methods (contains, containsAll, isEmpty, size) go through d. So the split is a convention about intent and has no effect at run time. The names give no hint of that convention, so a reader has to infer it method by method. I'll name the fields mutableSet and set. That states the write-versus-read split outright, keeps both fields, and keeps every method on the reference it uses now. Collapsing them into one field is also possible, but it would erase that distinction, and it would change the class's public surface more than renaming does.

The local names are the other problem. iterator0 appears in addAll, containsAll and removeAll. No other iterator exists in those scopes, so plain iterator is enough. In retainAll, i0 indexes the long words of the metadata array and i1 indexes the bytes within the current word. Renaming them wordIndex and byteIndex makes the rest self-explanatory: the bitCount expression, the realIndex computation of word times 8 plus byte position, and the termination check against last. I'll update the comment that mentions i0 == last to use the new name, so it still matches the code.

There is one small expression cleanup. The filled-slot test reads ((slot >> 0) & 0xFFL) < 128L. A shift by zero does nothing, so slot & 0xFFL < 128L with the same grouping is identical. I'll leave the bitCount arithmetic, the empty-group mask test, and the probe logic in removeAll exactly as they are. Those are the delicate parts, and this work should not touch their meaning.

The catch is that e and d are public final fields. Renaming them breaks any other code that reads A_2.e or A_2.d directly. I'm not planning to change any other file, so I still need to search the project for such references before going ahead. If any exist, I have to update them at the same time or rethink the field rename. The field names inside B_2 itself (a, b, d) and its methods (a, b, c, d, g, j, k) stay as they are. The local variable named set in addAll, removeAll and retainAll now shares a name with the new field set. Inside those methods the local shadows the field. That is harmless because each one is initialised from this.mutableSet and the field is always reached through this. It is worth noticing, though, so no one later drops a this. expecting the field.

Edge cases don't change because the logic doesn't change. For an empty or single-word metadata array, retainAll still takes the same early-return or last-word path. Null elements still hash through the same removeAll probe. addAll and removeAll still report a change only when the size after the loop differs from oldSize.

A test should pin down that behaviour is unchanged, not the names. Several checks matter. add and remove should return the same booleans. addAll and removeAll should return true only when the size changes. containsAll should stop and return false at the first missing element. retainAll should drop exactly the elements not in the given collection and report whether it removed any. That retainAll check should use a set large enough to span several metadata words, so the last-word handling is exercised. Together with a clean compile of the whole project, which would catch any remaining outside use of the old field names, that is enough to trust the rename.